Changing the password from the account edit screen depends on a cached user's email. When the user can't be read, the request doesn't end in a clear error. After a successful send, the state clears itself before the screen sees it, and the email is read again rather than taken from the result. Sending should use the freshly read user, show an error when none can be read, and open the reset screen only once per success.

Right now changePassword in AccountEditViewModel reads getCachedUser().email both to send the reset and to build PasswordChangeSent. Then it immediately emits null again, so the StateFlow will accept a repeat send to the same address. The fragment reads getCachedUser().email a second time for logging and navigation. I want to fetch the user through getUserUseCase.safeExecute(true) and take the email from that. If it is null, I set AccountEditViewState.Error and stop. The fragment should use safeState.email.

Clearing the state inside the view model races the collector. The success can be overwritten before the screen handles it. So the screen should reset it after handling, which means resetViewState becomes public and the fragment calls it after navigating. That also keeps a recreated view from navigating twice. The KDoc on _viewState needs to say this.

The test keeps the existing success check against the server. Then it shuts the server down, clicks again, and expects viewState to reach Error, because the user can't be read.